Several settings flows lose data or stop early, and the settings tests do not cover them. Adding a Google account from the to-do sync account chooser closes the chooser before that account's token is fetched. A calendar view whose viewer app has been uninstalled saves without its settings link or its calendar groups. A new view saved with the default viewer settings ends up pointing at the shared default row instead of its own copy. A holiday reload that cannot reach the feed may wipe the stored holidays. The sync password should not be kept in preferences. Each of these needs a regression test.

Start with the OAuth chooser. In OauthActivity, the add-account callback calls finish() after every outcome, and the comment there says so: after exceptions, and also after an intent has just been launched. If the user picks "add account", the activity closes while the account manager's own screen is still open. When the new account comes back, nobody is left to ask for its token. The fix is to finish only in the catch, when add-account failed or was cancelled. The other outcomes should continue to the credential screen or to the token. The test adds an authenticator, opens the chooser and clicks item 0. It then adds the account and sets a token for the tasks scope, and runs a single main-looper task. At that point OauthActivity must not be finishing. After idling, todo_auth_tag must hold the token, the activity must be finishing, and the result must be RESULT_OK.

The uninstalled-viewer case is a scoping problem. In EditCalendarViewActivity, and in the matching block in SettingActivity, the package-label lookup shares a try with the setting-URI tags and the CalendarsWithView group query. A stale package throws NameNotFoundException, so the URIs and groups are never loaded. I could catch per field, but the simpler fix is to end the try right after the package fields. The URI tags and the group lookup then run no matter what. The package tag keeps whatever onCreateView set. In SettingActivity that comment also mentions firstSetDefaultView being skipped, and the group query there checks it, so I still need to check how that flag behaves once the block always runs. The test writes a ViewappSettings row with view_id 1 and points view 1 at "com.example.gone" with that URI. It then opens the view and completes it. It expects RESULT_OK, the URI unchanged, and exactly one CalendarsWithView row for view 1.

The new-view-with-defaults case: after "to default" is confirmed, default_app_setting_uri_0 names a shared ViewappSettings row with no view_id. Saving a new view should link a copy of that row, owned by the new view, and leave the default row unowned. The test checks three things: monthly_setting_uri differs from the default, the copy's id has view_id equal to the new view's _id, and the default row still has view_id null. I still need to trace where that copy is made. The fragment setup matters here too. The list fragment currently goes into setting_details, the same container that later holds the detail fragments. Probably a detail fragment replaces the list, and later clicks land on the wrong views. It belongs in setting_titles.

For the holiday reload, I suspect the stored rows are cleared before the fetch succeeds. That needs a look in the holiday loader. The test inserts a "New Year" row. It points http.proxyHost and http.proxyPort at a local port where nothing answers, and runs async tasks inline. Then it presses the holiday select button. The proxy properties and ShadowPausedAsyncTask are restored in a finally block, through a small helper that clears a property that was unset before. The row must still be there afterwards.

The password check fits into the existing sync-form test. I type into setting_todo_sync_passEdit, press OK, and assert that the default preferences have no "password" key. Where the form writes the password still needs a look.

New imports are needed: ContentValues, DialogInterface and Uri. Each test should pin down outcomes, not internals. The runOneTask step in the OAuth test is what separates "finished too early" from "finished after the token".